CategoryPresenterFactory is built on types whose names say nothing: it implements `d_2`, takes `d_2` providers and casts the cache to `z_2`. Because of that, the Dagger graph cannot treat it as an ordinary factory, and nobody reading it can tell what the cache is. I want it to be a normal Dagger `Factory<CategoryPresenter>` built from `javax.inject.Provider` inputs, with the cache typed as an OkHttp client, like the other presenter factories. Wiring and behaviour should stay as they are.

Right now the factory implements `d_2` and stores four `d_2` providers, for view, page loader, cache and app. Both the constructor and `create` take them in the order view, page loader, app, cache. In `get()` it builds a presenter, then calls `CategoryPresenterInjector.injectApp` and `injectCache`, casting the cache provider's value to `z_2`. The `NewsRepository` it imports comes from a `repository` package. What these short names stand for is unclear, and that is the problem. Sibling factories such as `WalkthroughPresenter_Factory` and `ArticleNewsPresenterFactory` are moving to `dagger.internal.Factory` with `javax.inject.Provider`, so this one should match them.

I keep the shape of the class: four fields, the same constructor and `create` parameter order, and `get()` still setting app and cache after construction, because neither is a constructor argument. Only the types change. The class implements `Factory<CategoryPresenter>`, the fields and parameters become `Provider`, the cache cast becomes `OkHttpClient`, and `NewsRepository` comes from `app.news.loader`. I leave the providers raw rather than parameterised, as the sibling factories do, so the casts in `get()` stay and stay unchecked. A provider that hands back the wrong type still fails only when `get()` runs.

`CategoryPresenterInjector.injectCache` has to accept `OkHttpClient` so the call still compiles. `CategoryPresenter.cache` probably needs the same type, and that still needs a look. So do the callers of `create`, to be sure they pass `Provider` instances. A test should check three things: each `get()` returns a new presenter, its app and cache are the objects the providers return, and `create` keeps the argument order view, page loader, app, cache.